The course detail screen has three problems. It crashes when a course's mrp or price is not a plain integer, for example "-10.5" or an EMI-style value like "EMI - 499"; it should show or hide the offer block instead. After returning to the screen, the preview video card can appear while the player inside it stays hidden. And reopening the upsell selection sheet keeps items chosen the last time, even though the sheet itself shows nothing selected. All three should behave predictably so users can view the course and buy it.

The offer block (mrpText, discountText and the rest) is gated by one long condition that calls toInt on courseModel.mrp and courseModel.price several times. The comment above it admits that toInt throws on anything that is not an integer, so a decimal, a negative decimal or an "EMI - " prefixed value crashes the whole bind. I want a small private helper that strips the "EMI - " prefix, parses with toDoubleOrNull, and falls back to 0.0. Using Double rather than Int covers decimals. Falling back to 0 instead of throwing works with the existing "<= 0" checks, so an unparseable value simply hides the block. I keep the rest of the condition as it is: the empty checks, the mrp-must-exceed-price comparison, and the string equality check. I also reword the comment so it says positive numbers, and that an unparseable value hides the block.

Edge cases for the price check. "-10.5" now parses to a negative number and hides the block without throwing. "EMI - 499" reads as 499, so if mrp is larger the offer shows. Values like "999" and "999.0" differ as strings but compare equal as numbers, so the numeric "<=" check hides them anyway. A test should pin these down: integer mrp over price shows the block, equal values hide it, negative or garbage values hide it without an exception, and an EMI-prefixed price compares by its number.

For the video, the onResume comment says the player view stays hidden once onDestroyView has released the player. The branch in initHomeVideo that handles a non-empty url only sets videoCard to VISIBLE. So when the view comes back, the card shows but playerView may still be GONE. I will make playerView VISIBLE in that same branch, next to the card, so each new setup shows it again. I will also update the onResume comment to say the view stays hidden only until initHomeVideo shows it. It is still worth checking where playerView is hidden, to confirm nothing hides it again after setup.

showUpSellSelectionDialog builds a new CourseUpSellAdapter with an empty ArrayMap every time it opens. However, upSellSelectedItems lives on the fragment and is never reset there. A second opening therefore starts with a blank UI but carries the old selections into whatever reads that collection. Clearing it at the top of the function keeps the two in step. A test could open the sheet, select items, dismiss it, reopen it, and check that the selection is empty.